RsaUtil.loadPublicKey turns the public key string into bytes through an unclear helper, mi.a_2().e(...), whose meaning is hard to see or trust. It should decode the key with the standard Android Base64 decoder instead. A test should confirm that text encrypted with the loaded key decrypts with the matching private key.

Right now loadPublicKey builds its byte buffer with new mi.a_2().e(publicKeyStr) and then passes the bytes through X509EncodedKeySpec and an RSA KeyFactory. The name of that helper says nothing about what decoding it does. The same kind of cleanup is going on elsewhere, where uc, td and y9 references become EnumEntries, OkHttp and Gson. The key string is probably Base64 DER, so I'll use android.util.Base64.decode with DEFAULT. DEFAULT accepts line breaks, and Base64.encodeToString with DEFAULT puts them in. Only the decode step changes. The spec, the KeyFactory and the declared exceptions stay as they are. One risk: Base64.decode throws IllegalArgumentException on bad input, and that is not among the declared checked exceptions, so callers that pass garbage probably need a look.

For the test, I'll run under Robolectric so android.util.Base64 works on the JVM. It will generate an RSA pair, encode the public key with Base64.DEFAULT, load it, encrypt through RsaUtil.encrypt, and decrypt with RSA/ECB/PKCS1Padding using the private key. The test then checks that the original text comes back.